The lasso tests duplicate the editor start-up that the main editor tests already have. They look up the note repository, create a quick-capture note, launch the main activity, mount the route content for "editor/{noteId}", and wait for the drawing canvas, all through their own copy. Their path-drawing and tap helpers are copies too. Whenever the editor's start-up changes, both copies must be fixed, and they can drift apart without anyone noticing. I want the lasso tests to open the editor, draw and tap exactly the way the editor tests do, with one place to maintain that.

Right now `EditorLassoTest.openEditor` does everything itself. It casts the application's component to `ServiceComponent` to get the `NoteRepository`, calls `createQuickCapture` inside `runBlocking`, builds `MainActivity` with Robolectric, builds an `EditorRouteContent` with a `noteId` bundle and a no-op navigation callback, and hands it to `ComposeHost.setContent`. It then polls up to 200 times, idling the main looper 50 ms each time, until a "Drawing canvas" node shows up. Its `drawPath` sends DOWN, MOVE and UP pointer events to the canvas. Its `tap` clicks the node found by text. Both then call the local `settle()`. `EditorTest` already has private `createNote`, `openEditor(String noteId)`, `drawPath` and `tap` that do the same work. Its doc comment names the same route and says the first-run stages are not the editor's.

The need is plain duplication. The lasso class says in its own doc comment that its start-up is "as in EditorTest", but nothing enforces that. The simplest fix is to make those four `EditorTest` helpers package-private and have the lasso wrappers delegate to them. Both test classes sit in the same package, so no new shared utility class is needed. I could pull the helpers into a separate fixture class instead, but that means moving `EditorTest`'s private state, such as `repository()` and `editorActivity`. For now, widening visibility is the smaller step. I keep the lasso class's private wrapper names so its test bodies stay untouched.

The behaviour shifts slightly, and I should confirm each shift is acceptable. `EditorTest.tap` calls `settle(100)`, not the lasso class's parameterless `settle()`, so taps may idle a different amount. `EditorTest.openEditor` also stores the activity in the static `editorActivity`, which the lasso tests never did. That static is probably harmless across Robolectric tests, but it is worth a look. I also need to check how `EditorTest.openEditor` waits for the canvas and what `EditorTest.drawPath` settles with, since the lasso tests depend on the canvas being ready and strokes being committed.

Once delegation is in place, the lasso file no longer needs its imports for `Intent`, `Bundle`, `Composer`, `PointerSink`, the Kotlin function and coroutine types, `Robolectric`, `RuntimeEnvironment`, or the `unnamed` app classes, so I remove them. `shadowOf`, `Looper`, `Duration`, `Nodes` and `LayoutNode` probably stay, because the local `settle` and the innermost-clickable tap helper still need them. That needs a check after trimming.

No new test is needed. The existing lasso tests should pass unchanged against the shared start-up, and `EditorTest` should keep passing with its helpers widened. If the lasso tests start failing on timing, the likely cause is the different settle durations, not the editor itself.